The change-ownership flow still uses the old device-ID helper, the old progress-dialog helper, and calls the API controller directly. The rest of the app is moving to a consistent set of names: a renamed device-ID helper, a loading-dialog pair in place of the progress-dialog pair, and a shared screen-name field. Other screens are also moving away from calling the API controller themselves. This screen should follow the same conventions, so it keeps building and behaving the same as its neighbours as the older helpers go away. Requests, analytics and offline handling should work exactly as they do now.

Right now each action in this controller builds a request and then, when the network is up, runs the same steps. For the OTP-validation and send-email requests it builds a CanChangeOwnershipRequest. For the OTP send it builds a SendOtpRequest. It fills in the device ID from DeviceUtils.getDeviceId(context), sets the screen ID to "changeOwnership", and takes the operation string from resources. It then logs an analytics event under BaseActivity.screenName, hides the keyboard and calls showProgressDialog(). Last, it calls the API controller directly: requestTwoFactorAuthV2, requestChangeOwnership or requestTwoFactorAuthOtp. When there is no network, it shows the no-network dialog instead.

The need comes from a wider rename and layering change across the app. The other activities are switching getDeviceId to getAndroidId and showProgressDialog/hideProgressDialog to showLoadingDialog/dismissLoadingDialog. They also move activityName and currentScreen to a single screenName. This class already uses BaseActivity.screenName, so only the device-ID helper, the dialog helper and the call target need to change here. I am swapping each one in place rather than pulling the repeated request setup into a shared helper. The three builders differ in request type and fields, and keeping this step mechanical makes the equivalence easy to review.

For the network calls I am sending each request through the activity's presenter instead of apiController. requestTwoFactorAuthV2 becomes presenter.requestOwnershipChange in both the validate-OTP and send-email paths. requestChangeOwnership(customer) becomes presenter.confirmOwnershipChange(customer). The SendOtpRequest call becomes presenter.verifyTwoFactorAuthV2. That last name does not obviously describe sending an OTP, so I still need to confirm that the presenter method sends the request to the same OTP endpoint the old call did. I also need to check that `presenter` is set up on this activity before any of these methods can run.

The order stays the same: close the keyboard, show the loading dialog, then make the call. The existing comment says the response handlers are expected to hide the dialog. Those handlers live elsewhere and probably still call the old hide method, so they need a look. Each should call dismissLoadingDialog, or the dialog could stay on screen after a response or error. The offline branch keeps calling showNoNetworkDialog() and must never call the presenter. The request fields I am not touching, such as the screen ID, operation, customer, email, first name and normalised MSN, should go out exactly as before.

A test should check that every request built here takes its device ID from getAndroidId, with screen ID "changeOwnership" and the expected operation string. It should check that the loading dialog is shown before the matching presenter method is called, once per action. It should also check that when SessionState.isNetworkAvailable() is false, only the no-network dialog appears, with no presenter call and no loading dialog. A further test on the response path should show that the loading dialog is dismissed after both success and failure.